Composable code across the UI modules opens replaceable groups through an unclear helper, R, imported from app.ui2. Readers cannot tell what these calls do without tracing the helper. Group starts should use the Composer's own descriptive API so the group structure is readable. This matters in the shadow modifier lambda and in the other composables that use the same call.

In ShadowModifierLambda the composer opens groups through composer2.R(key) and closes them with composer2.r(false). Both helpers come from app.ui2. The keys, such as -1543533810 and 1595294058, label groups around the shadow-color lookup and the remembered draw block. R is probably a wrapper for starting a replaceable group. I'll call startReplaceableGroup directly with the same integer keys, so the group identity should stay as it is. The imports of app.ui2.R and the unused app.ui2.a can then go.

I'll leave r(false) in place for now and keep the import of app.ui2.r. Replacing the end calls can be a separate step. The order of group starts and ends must not change, or composition slots will shift. The same rename applies across other files, including PagerPageContent, LazyItemContent, animatedText and SunsetSunrise, and in animatedText h(items) becomes changedInstance. I'll check that none of these files still needs the removed imports. A test should pin down that the shadow color falls back to the theme value when shadowColor is Unspecified. It should also check that the draw block is rebuilt only when the color or one of the four sizes changes.